The ListUtils helper that every date block in DiagnosticDemo calls right after setDate is named setField. That generic name says nothing about what the helper does to the Calendar, even though the date string logged or computed afterwards depends on it. Readers have to open the helper to follow these methods. I want the helper renamed to something that states its effect, with every caller updated and the runtime behaviour left exactly as it is. This is part of a wider effort to give the ListUtils calendar helpers descriptive names across the demo classes.

Every date block in this class follows the same sequence. It gets a Calendar, either from Calendar.getInstance or from printAndGetCalendar. It passes that Calendar to ListUtils.setDate with a small number, 1970, 1 and 12, and gets an int back. Then it calls ListUtils.setField with the Calendar, the literal 2, that int, 28 and 1. The resulting Calendar goes into getDateFormat with 5 and the "yyyy-MM-dd" pattern, and the string is formatted from the original Calendar's time. The literal 2 matches the value of Calendar.MONTH, so the helper probably adjusts the month of the Calendar it receives. The name setField hides that, and it reads as if some arbitrary field were assigned.

The problem is readability, not a fault in behaviour. The helpers mutate the Calendar they are given, and the formatted date comes from that same Calendar rather than from the returned one. So a reader has to know what each step does to understand the logged value. The name should carry that meaning. The helper probably adds to the month rather than setting it outright, and a name that says this tells the reader which field is touched and how.

I could keep setField as a deprecated alias next to the new name, or inline the Calendar call at each site. An alias leaves two names for one operation and does nothing for the existing call sites, which are exactly where the confusion is. Inlining would spread the same arithmetic across a dozen methods in this class and change behaviour if I got any argument wrong. A straight rename keeps the argument list as it is: the Calendar, 2, the value from setDate, 28 and 1. That makes each call site a one-token change that is easy to check by eye. The other demo classes are getting the same treatment for their own calendar helpers. There, makeCalendar and createCalendar become setStartFields, and printItemDate becomes printItemAndGetCalendar. This fits the same convention.

The edge cases I care about are the ones where behaviour could change by accident. The calls from printRandomItemAndDate, reportDateAndTime, printDateFormatted, printFormattedDate, calcDateAndCompare and the unnamed methods all pass the same trailing 28 and 1. Only the Calendar and the value from setDate vary. Two sites receive their Calendar from printAndGetCalendar, so the print still has to happen before the date steps. The rename leaves that ordering alone. The SuppressLint annotations and the getDateFormat calls stay untouched.

Beyond this file, the definition in ListUtils needs renaming. Other callers of setField elsewhere in the project still need a look, since the compiler will flag any that remain. A comment or doc string in ListUtils that mentions the old name should follow. I am not adding overloads or changing the return type. Each site still assigns the result to a Calendar.

A test should pin down that the logged or computed date string for a fixed starting Calendar is the same before and after the rename. The val and calcIntWith results depend on that string, so they should match too. A build that fails on any leftover reference to setField confirms the sweep is complete.